The visit presenter and its sibling presenters carry clutter that makes them harder to read and change. Each request builds a JSON string with Gson and throws it away. The "success" status code 200 is typed as a bare number in several places. The view method for filling the purpose spinner is spelled setPurPoseSpinner. A parameter that holds a list of visits is named as if it held one. I want these cleaned up so the code reads plainly and the success code is defined in one place, with no change to what the app does or sends.

In the visit presenter, sendVisitToServer calls Gson().toJson(visit) and ignores the result, then hands the list itself to RestAPI's sendVisit. Retrofit serialises the request body on its own, so that call only costs time. The same dead call sits in the order presenter's orderList and in NonFieldPresenter.sendNonField, where the string is even stored in a local that nothing reads. With these calls gone, the Gson import has no use in those files and can go too. The requests themselves are unchanged, because they never used that string.

The success check is written as a literal 200 in more than one place. In the visit presenter it appears in sendVisitToServer and in the OTP-send callback that calls view.openOtp, and the order and non-field presenters repeat it. NonFieldPresenter also writes it differently, as status.code!!.equals(200). I'll put one named success code in the shared constants object and compare against it with == everywhere. If the server's notion of success ever changes, there is then one place to edit. The comparisons keep their current shape, including the !! on code and message. Changing how a null code is handled is a separate decision and not part of a rename.

On naming: setPurPoseSpinner becomes setPurposeSpinner. It is a VisitView member, so the interface and VisitActivity's override must change together. Any other VisitView implementer or test double probably needs the same rename, and I still need to check for those. In sendVisit and sendVisitToServer the parameter becomes visits, and the local purPose becomes purpose. The Visit model's purPose field I leave alone, since renaming it could affect how the payload is serialised. I'll also switch visit.get(0) to visits[0] and bring the doc comment in line with the new parameter name. While I'm there, the order presenter's orderList becomes sendOrders, which is what it does, and its callers need updating. The same pass takes in a few neighbouring tidy-ups: VisitActivity's result code 2 from the OTP screen becomes a named constant, and some misleading locals get clearer names (selectStae, products holding ids, mUserMaster as a local).

The main edge case in removing the Gson calls is a possible side effect. If toJson could throw on some payload, dropping it would let a request proceed that used to crash first. Retrofit's converter serialises the same objects anyway, so any such failure would probably still surface, just at that later step. The complaint path of sendVisit also stays the same: it still uploads the image on the worker thread, writes the URL to the first visit's productImage, and posts sendVisitToServer back to the main looper.

A test should pin down that behaviour matches the old code. A body with code 200 should still lead to showAlertDialog in the visit and non-field flows, to openOtp after the OTP send, and to showError plus finishView in the order flow. Any other code should still lead to showError with the server message. The renamed setPurposeSpinner should receive the list with the -1 placeholder first. Finally, the whole project must compile once every VisitView implementation is updated.